The data binder cannot be handed a typed observable such as an ObservableData<Boolean> or ObservableData<String>. It only accepts ObservableData<Any?>, so every caller has to cast. It also no longer builds against the current model: UserProfile's PSD2 check and SelectedItem's selected flag are read under names that don't exist there any more. The binder should accept any observable and compile against today's model classes.

Today ObservableDataBinder takes its target as ObservableData<Any?>. Kotlin generics are invariant, so a view holding ObservableData<Boolean> for a visibility flag cannot pass it in without an unchecked cast at the call site. Making the class generic in T doesn't help, because the binderType switch writes a different value type in each branch: booleans, strings, lists of SelectedItem and so on. I'll accept ObservableData<*> in the constructor and cast it once to ObservableData<Any?> in a private property, suppressing UNCHECKED_CAST there. Every existing invoke branch keeps calling target.set(..., true) unchanged. The cost is that nothing checks, even at runtime, that a binderType matches the target's real element type, because erasure lets a wrong value through. That was already the caller's contract, as the class comment says, and new callers need to keep it.

The same edit has to follow the model. UserProfile now exposes the PSD2 check as a function, so type 10 calls isPSD2(). SelectedItem's flag is read as isSelected, as MyDetailsItemBuilder already does, so type 26 uses that. Tests should build the binder over a typed ObservableData<Boolean>. They should pin that type 10 stores the negation of isPSD2() and that type 26 stores isSelected. Types 27 and 28 should still give complementary results for the same list.